The HTTP callbacks in the patient-editing and expert screens name their response parameter `ddd`, and `EditPatientSaveCallback.onFailure` uses `ddd` for its message string as well. The name says nothing about what the value holds, which makes the save, logout and broadcast logic harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

In `EditPatientSaveCallback.onSuccess` the `HttpResponse<String>` arrives as `ddd`, and every check reads `ddd.body`. That covers the empty check, the "reLogin" branch that logs out and returns early, the "success" branch that parses `Patients`, saves through `PatientDao`, broadcasts and finishes, and the log line. `onFailure` also calls its String argument `ddd`. The name is unclear and hides the difference between a response object and a plain message. I'll use `response` for the `HttpResponse` and `msg` for the failure string. The sibling callbacks `ExpertAppointmentCallback`, `ExpertChatCallback`, `ExpertFollowCallback` and `ExpertUnfollowCallback` use the same `ddd` name in `onSuccess`, so I'll rename them to `response` in the same pass to keep them consistent.

This is a pure rename of method parameters. The overridden signatures still match `HttpCallback`, so no callers change. I must leave the control flow alone: the early return on reLogin still skips `dialog.dismiss()`, and the log still runs after `finish()`. Odd behaviour such as the follow and unfollow callbacks having no null check on the body is outside this task. A test should only need to confirm the success, reLogin and failure paths behave exactly as before. Compiling the project is the main check.